Several comments in the serialization wire models, including the class doc and inline notes in Onboarding, run past the project's line-length limit. They are awkward to read and trip up formatting checks. They need to be rewrapped to fit the limit while keeping the same words and meaning. No serialization behaviour or code line should change.

The Onboarding comments are accurate but overlong. The class Javadoc, the note in serialize explaining when reasons is omitted, and the note in childSerializers about message being wrapped with BuiltinSerializersKt.getNullable each carry a long line and a short dangling tail. Qualified names like EmptyList.INSTANCE and BuiltinSerializersKt.getNullable are what push them over. My fix is a pure reflow: break each comment at a word boundary under the limit and keep the wording identical. Rewording would risk drifting from what the code does. For example, reasons is written when output.N(descriptor) is true or the list differs from EmptyList.INSTANCE, and the comment should keep saying exactly that.

I leave the long code lines alone, such as the array literal returned by childSerializers. Reformatting code is a separate concern and would make this change noisier. The sibling models (OrderDetail, Offer, OrderRow, CodData) need the same reflow so the package is consistent. While rewrapping them, any comment that names a call should be checked against the call the code actually makes. Since nothing executable changes, existing serialization round-trip tests should pass untouched. A line-length lint run over these files is the check that matters.